When the user turns on the orientation lock in the navigation screen, the screen does not reliably stay in the orientation it was in. Locking should pin the activity to whichever of landscape or portrait it is showing at that moment, until the user releases the lock.

In the lock handler, after `k_2.t(locked)`, the code reads `getResources().getConfiguration().orientation` and passes that value straight to `setRequestedOrientation`. Those are two different sets of constants. The configuration reports `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`, while `setRequestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` values. Because the numbers only partly overlap, passing one as the other works for portrait but asks for a user-chosen orientation in landscape, so the lock can fail to hold it. The unlock branch already passes -1 to release the lock, and I leave it as it is.

I map the value explicitly. Landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and everything else becomes `SCREEN_ORIENTATION_PORTRAIT`, so an undefined orientation falls back to portrait. This also locks to one fixed side, not the reverse or sensor variants. That is probably acceptable, but it deserves a check on a device held in reverse landscape. A test should lock the screen in each orientation and check that the requested orientation matches what was on screen. It should also check that unlocking still requests -1.